Across the codebase, business-logic objects are looked up by bare numeric form ids such as 7002 for stock cards. These magic numbers are hard to read and easy to mistype. Call sites should refer to form ids by meaningful names, so the intent is clear and the id is defined in one place.

In the inventory-item XML importer, when a `skladKarta` value is present, I fetch the stock-card BL with `logika().getVoBL(7002)` and cast it to `SkladKartaBLImpl`. The same literal 7002 shows up in the inventory-item BL, the stock-card XLS import controller, the period-closing helper, and several Swing forms. Other literals sit next to it: 7020 for stores, 2001 for accounts, 1005 for accounting periods, 7009 for reservations, and 100 for localized code lists. A typo in any of them returns the wrong BL, and the cast then fails at runtime.

I am replacing each literal with a named constant: `UctoFormConstants.SKL_KAR_ID` here, and the matching names elsewhere. I am using the existing constants classes rather than adding a local constant in each file, so every id has one definition. Each file needs the extra import. The constant must keep exactly the old value, so behaviour should not change. A test should still resolve a `SkladKartaBLImpl` from the importer when `skladKarta` is set.